The launch test's current check, `hasWindowFocus() || !isFinishing()`, passes for almost any started activity, so the test proves nothing about what appears on screen. It should fail unless the launched screen actually displays the expected content, the titles "Morning Light" and "Harbour Song", so that real startup regressions get caught.

The test launches the activity, renders its window into a bitmap saved as target/start.png, and then asserts `activity.hasWindowFocus() || !activity.isFinishing()`. An activity that is not finishing satisfies that no matter what it draws, so a blank layout, a crash-recovery screen or the wrong activity would still pass. I want the assertion tied to what a user sees: both "Morning Light" and "Harbour Song" must be present in the window's view tree.

I'll add a recursive helper that walks the `View`. It counts a `TextView` only if `isShown()` is true and its text matches exactly via `contentEquals`, which works for spans and other `CharSequence` types. Otherwise it descends into the children of any `ViewGroup`. I'd rather walk the tree than use a Robolectric shadow lookup, because it needs only the framework APIs this test already has. The assertion message will be the activity's simple class name, so a failure shows which screen actually came up. Hidden views and partial text matches must not count.